Today the config observer persists the sensitive publisher list by casting preferences to Storage and calling an oddly named putString2 accessor. Storage should expose plain key-value settings methods (strings, booleans, ints) that callers use directly. That keeps persisting the list readable and consistent across the app.

Right now CommonConfigObserver handles the sensitive_publisher value in two branches. In one it writes an empty string. In the other it first calls AppConfig.loadSensitivePublishers(jsonValue) and then persists the value. Both branches skip persisting with continue when BaseApplication.getPreferences() is null. The writes go through ((Storage) ...).putString2, but Storage currently has no members and only documents that PreferenceStore implements it. So the cast buys nothing, and the call leans on an unclear name. Once Storage declares putString, getString, putBoolean, getBoolean and putInt, both calls here become putString, with the same key and values as before.

The order stays as it is: load first, then persist, so a value that fails to load is not stored. The null checks on getPreferences() stay too. PreferenceStore probably needs its methods renamed to match the interface. AppConfig's getString2 and putBoolean2 reads and writes have to move to the plain names as well, and any other callers of the 2-suffixed names still need a look. A test should check two things. An empty value stores "" under sensitive_publisher, and a valid JSON value is stored and then read back by getString.